When a user is forced to reset their password on the alert screen, the new password is saved on the server, but the user stays logged in and is not sent anywhere. After a successful change, the alert screen should close, the login screen should open, and the stored login flag should be cleared. That way the user signs in again with the new password.

At present the alert screen's password-reset button sends the new password. The test only confirms that the server stores the encrypted new password and that "ismodifypassword" is reset to "0". Nothing says what the app does next. A user who has just changed a password should re-authenticate with it, so on success the AlertActivity should finish, start LoginActivity, and clear the "is_login" setting. Otherwise the app still believes a session exists that was based on the old credentials. The handler change itself belongs in AlertActivity, and that code still needs a look to see where the success response is handled.

The test first sets "is_login" to true, so clearing it is a real change and not just the default. It waits for the server update, then waits for alert.isFinishing. Next it checks that the next started intent targets LoginActivity. Last, it reads "is_login" with a default of true, so a missing key would not pass by accident. I also need the assertFalse import. A failed server response should probably leave the user on the alert screen, but this test pins down only the success path.